Several vision tests each build the same undecorated white test window by hand, and some repeat the four-bar pattern. ScreenTest is one of them. The copies can drift apart, and that makes the tests harder to read. Each test should state only what it draws differently and still wait until the window shows where it was placed.

In its @BeforeClass, ScreenTest builds an undecorated JFrame on the event thread through SwingUtilities.invokeAndWait. It adds a JPanel that paints the left 300 pixels white and the right 200 pixels in Right, sets the bounds to 100, 100, 500, 400, and then calls Editor.shown to wait for placement. EditorPickTest, PatternTest and OcrTest repeat the same boilerplate with different drawing. I am giving Editor a drawn(x, y, w, h, paint) helper that fills the whole window white, runs a Graphics consumer, shows the frame and waits via shown. I am also adding pattern(g, Dx) for the four bars.

For ScreenTest the white fill now covers the full 500 width, not only 0 to 300. The consumer then paints Right over 300 to 500, so the pixels come out the same. The Graphics, JPanel and possibly now unused imports go. SwingUtilities stays, probably because repaint still uses it. The screen-colour assertions must still pass at the same coordinates.